In the color picker list, selection is unreliable. Choosing another color sometimes leaves the old checkmark visible or does not move the selection at all. Scrolled or recycled rows can show a stale indicator. The preselected color also fires the selection callback every time its row is rebound. Exactly one indicator should show, always on the selected color, and the callback should fire only when the user picks a color.

Right now `selectItem` keeps both `selectedView` and `selectedModel`. Once something is selected, it only hides the old indicator and records the new choice when both the view and the model differ. RecyclerView reuses item views, so the tapped view can be the same object as the stored one even for a different color, and then the selection never changes. On top of that, `ColorViewHolder.bind` only ever calls `show()` on the indicator and never hides it, so a recycled row keeps whatever state it last had. The holder also calls the action for any model whose `selected` flag is set, which routes the preselected item through `selectItem` and the user callback on every bind.

I'll make the model the single source of truth. `setItems` takes the initial selection from the item whose `selected` flag is set. `selectItem` compares models only and rebinds with `notifyDataSetChanged` instead of reaching into a stored view, which may now belong to another position. The holder then shows or sets GONE on the indicator from the `selected` argument, and stops invoking the action during bind. I still need to confirm that `onBindViewHolder` passes `selected` by comparing against `selectedModel`. A repeat click should still call the action. Tests should check that only one indicator is visible after switching colors and scrolling, that binding a preselected item fires no callback, and that a repeat click still reports the id.